Logging across the app goes through a facade whose type and method names are unclear and unreadable (`b.b.b_2`, `c_2.a`, `log.a`), so no one can tell an info call from an error call. Logging should use the standard SLF4J API with explicit info/error levels. Messages must still reach both crash sinks.

Right now FcmService holds a `b.b.b_2` logger obtained from `c_2.a("FcmService")`. It logs each incoming push with `log.a(...)`, passing a `{}` template with the notification title, body and payload. The other classes use the same pattern. Because every level is spelled `a`, overload resolution picks the level. That is how `log.a(message, throwable)` ends up as an error and a templated `log.a` as plain info, and none of it is visible at the call site. I'm moving each class to `org.slf4j.Logger` via `LoggerFactory.getLogger(name)` and keeping every logger name unchanged. The push log becomes `log.info` and the throwable calls become `log.error`. I'm doing a plain swap instead of wrapping the old facade, since the facade is exactly what hides the level.

The logger is a static field in every class, so each one has to change: App, the activities, the adapter, the helpers and JsonUtils. The test should confirm that a templated info message, an error with a cause, and an error with a null Throwable all still reach both crash sinks. Whatever binding routes SLF4J output to those sinks probably needs a look too.